The remember-style slot checks in PlaybackContent and the related composable lambdas compare against an opaque sentinel, L.l_2.a, instead of the runtime's public empty-slot marker. That makes the code hard to read and tied to an unclear internal. They should compare against Compose's documented empty value, without changing behaviour.

Right now PlaybackContent reads the slot with composer.G(). When the result is identical to L.l_2.a, it builds a StateSetter over selectedDrama with kind 1 and stores it with composer.a0; any other result is reused. L.l_2.a plays the role of "nothing stored yet", but the name doesn't say that. The same pattern shows up in NavigationContent, MainScreenContent, LandingContent, AccountCard and ActionButtonContent. I plan to compare against Composer.Companion.getEmpty(), which is the runtime's public accessor for that marker, and to import androidx.compose.runtime.Composer.

This only holds if getEmpty() returns the same instance as L.l_2.a. The checks use reference equality, so if the two objects differ, no pass builds the setter and the empty marker itself is reused. I still need to confirm they are the same object. I keep the explicit comparison rather than wrapping it in a helper. That keeps the Q/G/a0/p(false) grouping unchanged. In NavigationContent the local changes type from L.V_2 to Object. The comments need to say Composer.Empty. A test should confirm that the setter is created once on first composition and reused on recomposition.